The teacher's edit-assignment screen sends its assignment update to a server address written directly into the code, as many other screens do. Pointing the app at a different server means hunting down every hard-coded address. We want one shared place that defines each host, so switching servers is a single edit.

Right now, Activity_edit_assignment builds the UpdateStudentAssignment URL as a full literal string, scheme and host included, and POSTs postData to it through Volley. That host string is repeated across many screens and adapters, and several different hosts are in use. If one copy is forgotten during a move, that screen silently keeps calling the old server. I'll import the shared AppUrl holder and build the URL from its schoolapihost field plus the unchanged path "/SchoolApi/api/User/UpdateStudentAssignment". I'll keep the path in place rather than moving whole endpoints into constants, because the same endpoint names sit under different base paths in other callers.

The one thing to get right is the seam. The path starts with a slash, so schoolapihost must not end with one. Otherwise the result has a double slash, or, with no slash on either side, a broken host. I still need to check how AppUrl defines that field and whether each call site picks the host that matches its old literal, since schoolapihost, portalhost, apiportalhost, schoolhost and apihost all differ. A simple test should assert that the built URL string equals the old literal exactly.